The paging callbacks use inconsistent names for the same ideas. One calls `isFirstPage`, another `isRefresh`. Rolling back a page is `finishLoading` in one place and `finishLoad` in another. Adapters fill and empty through differently named methods. The single-message failure hook is called `onResult`, `onError`, or even `a`. I want one consistent vocabulary across these callbacks so a reader can tell at a glance what each call means, with no change in behaviour.

In this knowledge-list callback, a non-empty page hides the content layout and hands the records to the adapter. It replaces them when the request helper reports the first page and appends otherwise. An empty page on the first request clears the adapter and shows the content layout. An empty later page hides the layout and toasts "没有更多数据！". Missing data shows the layout on the first page and toasts "数据暂无" on later ones. Both empty paths then step the page counter back. The string-only failure method is `onResult`, and it posts the stored event. The logic is fine. The problem is that each screen names the same operations differently, which makes the shared paging behaviour hard to see.

I'm keeping every branch as it is and only moving the calls to the unified names. On the request helper, `isFirstPage` becomes `isDefault`, `finishLoading` becomes `decrement`, and `nextPage` in the load-more task becomes `increment`. The adapter's `setData` and `clear` become `setItems` and `clearItems`. `onResult` becomes `onFail(String)`. The sibling callbacks for search, watch history, tags and login need the same treatment. `ResultCallback` now extends a shared failure interface, and I still need to check every implementor of it. A test should confirm the first-page/later-page split, the counter rollback on empty or missing data, and that the event is still posted from the string failure path.